The chat screens build their list items from shared composable singletons with meaningless names such as lambda_1 through lambda_4. Reading the session chat, chat, thread and channels screens, you can't tell which item is the loading skeleton, the welcome bubble or the "loading more" spinner without opening the holder objects. The names should say what each item shows, so the code is easier to read and maintain.

In the session chat screen, sessionChatItems decides what to show from loadingState. With no messages, an Error gets an ErrorView, LoadingEnd gets lambda_2 (a padded box, probably the welcome bubble), and any other state gets lambda_1 (a full-size skeleton box). With messages and LoadingMore, it appends lambda_3, a centered CircularProgressBar. SessionChatLoadingSkeleton passes lambda_4 to SkeletonColorAnimation; that lambda draws four SessionChatMessageSkeletons from one color parameter named p1. Nothing is broken. The problem is that the numbering hides what each item is, and the same numbers mean different things in each holder object.

I'll rename by role rather than restructure. These holders already exist as cached item contents, so inlining the lambdas at each call site would change more than I need. In this file the names become loadingSkeletonItem, welcomeBubbleItem, loadingMoreItem and messageSkeletons, and p1 becomes color. The chat, thread and channels holders and their call sites get matching names. In the chat and channels holders I'll also turn var into val, since nothing should reassign them. The lambda bodies and the branch conditions stay the same, so behavior should not change. A build that compiles, plus the existing screen tests showing the same skeleton, welcome and progress items, is enough to confirm it.